Customer searches in the return-supply flow, and the ship-to-party lookup after scanning barcodes, misbehave when a criterion or id contains a single quote or a backslash. Escaping for the SOQL text is done separately in several callers, so such values risk being escaped twice. Each value should be escaped exactly once, so that a name like O'Brien finds its customer.

Right now `ReturnSupplyRepository` runs every search criterion, and the ship-to party, through a private `escapeSoql` before passing it to `Account.buildUserAccountsOnlineQuery` or `Account.buildCustomersByShipToPartyQuery`. `escapeSoql` doubles backslashes first and then escapes quotes. `CustomerSearchResultPresenter` has its own copy, `escapeSoqlLiteral`, which it applies to each id while it builds the quoted IN list. The escaping belongs in `Account`'s query builders, since they are what produce the SOQL text. Once the builders escape, any caller that also escapes sends a doubly escaped string: O'Brien arrives as O\\\'Brien and matches nothing. Keeping one escape per caller means every new caller has to remember it, and the copies can drift apart, so I am putting the escaping in one place.

So I pass the raw values straight through, delete both private helpers, and update the comments to say who escapes. I still need to confirm that every `Account` builder these paths use really escapes both characters, backslashes first. I also need to check how the presenter's IN list reaches the builder. The ids should be escaped one by one, not the assembled string, or the quotes that delimit the list would be escaped too. A test should search for a customer whose name contains both an apostrophe and a trailing backslash and check that it matches exactly, and it should scan a barcode that resolves to a ship-to party.